When the join-room screen reaches an outcome (for example, starting the game or an expired invitation) while it is still transitioning in, the navigation triggered by that outcome is ignored. The user ends up stuck on the join screen. The outcome should take effect reliably once the screen is fully shown, even if the result arrives early.

Right now the LaunchedEffect keyed on `state` runs as soon as the view state changes. It checks the `handled` AtomicBoolean and then acts on outcomes like `JoinRoomViewState.StartGame`. If the join result comes back quickly, that can happen while this back-stack entry is still animating in. The navigator refuses to pop an entry that is still coming in, so the pop or navigation is dropped. Because `handled` is set to true at that point, nothing retries it.

My fix is to observe the entry's lifecycle through `LocalLifecycleOwner` and `currentStateAsState()`, and add it as a second key on the effect. The effect bails out until the state is at least `Lifecycle.State.RESUMED`. When the entry resumes, the effect restarts and handles whatever state is current at that moment. This is more robust than adding a delay or a retry. The `handled` check still comes first, so the outcome is never acted on twice when the lifecycle later flips, for example between paused and resumed. A test should emit `StartGame` before the entry resumes and check that navigation happens exactly once after resume. It should also check that a later lifecycle change does not trigger it again.